In the sale house detail list, the floors inside a unit and inside a village do not reliably come out in descending floor order, and the list can crash when a village has no children. Floors should always appear highest-first, and empty groups should be handled without error.

Both comparators sorting by getBelongFloor return 1 when the left floor is lower and 0 otherwise. They never return a negative value, so the Comparator contract is broken: a higher floor and a lower floor can look "equal" depending on argument order. Collections.sort's TimSort can then leave the list partly unsorted or throw "Comparison method violates its general contract". The fix is a real three-way comparison with the arguments swapped for descending order, Integer.compare(right, left), in both places. I prefer that over hand-writing -1/0/1 branches. It handles equal floors correctly and has no overflow, unlike subtracting the two values. I assume getBelongFloor returns an int; that still needs a check.

For the village case, houseVillage.lsChild may probably be null when a village has no units or floors. Collections.sort would then throw, so I only sort when the list is non-null. A test should sort mixed floors, including duplicates and already-sorted input, check strict descending order, and check that a village with a null lsChild is skipped without error.